The test base can check a single screen, but it cannot walk a person's path from one screen to the next. A test can't easily say "splash finishes, then the welcome or home screen opens" and then look at that screen. It also can't read the texts inside a dialog or one grid item. Tests and the start walkthrough need both of these to cover the program's start flow.

Today shownTexts takes an Activity and always collects from its window's decor view. That works for whole screens, but not for a dialog's window, a bottom bar, or one cell of the home grid. I'll split it: the Activity form delegates to a new overload that takes any View root. Existing callers then behave exactly as before. The new tests can pass in a MaterialDialog's decor view or a grid row child.

For moving between screens, Robolectric only records the started Intent and does not launch anything. So I want a helper that takes the next started activity from the shadow, loads its component class, and builds and sets it up with that Intent. This mimics the system. If nothing was started, it should fail with an AssertionError naming the source screen, not throw a NullPointerException. A missing class becomes an AssertionError as well. getNextStartedActivity consumes the intent, so each call follows one hop. The tests should pin splash to welcome to home, the skip button leading to home, and the fail dialog starting no screen.